In the inspection list, a row whose approval status is null or matches no known status keeps the status text and dot colour of whatever row used that view before it was recycled. Such rows should show no status label and no tinted dot, so the list never shows a wrong status.

The status binding in InspectionAdapter is an if/else-if chain over ApprovalStatus codes: UN_APPLIED, REMAND and the others. Each branch looks up inspection_status_text and inspection_status_dot, sets the label, and tints the dot with ContextCompat.getColor on the status's colour resource. There is no final else. When approvalStatus is null or no branch matches, the views are never touched. Because RecyclerView reuses views, the row then keeps the previous row's label and tint, as the existing comment admits.

I'll add a closing else that resets both views. It sets the text to an empty string, null-checked the same way the other branches check the TextView, and calls clearColorFilter on the dot. Clearing, rather than picking a default ApprovalStatus, avoids showing a status the data doesn't hold. The dot is not null-checked in the existing branches either, so I'll keep that pattern. The comment needs to change to match. A test should bind a known status, rebind the same holder with null or an unknown code, and check the text is empty and the dot has no colour filter.